Calling saveConfig on the logging settings screen before all option fields are loaded crashes the app with a NullPointerException. Until level, delay, storage interval and mode all have values, saving should do nothing: no crash and no partial write.

Right now saveConfig builds a RetailLoggingConfigLocal from level, delay, storageInterval and mode with !!, and isWiFiOnly is read directly. If any of those four observables is still null, for example when the user taps save before the first load finishes, !! throws and the app crashes. The comment above the call even describes this. I want a null to abort the save quietly. The simplest way is to return early from each argument with ?: return. Then the constructor never runs, nothing is written, and the read-back after the write is skipped as well.

I am not substituting default values. That could store settings the user never chose. I also update the comment so it says nothing is saved instead of saying it throws. A test should leave each of the four fields null in turn and check that saveConfig neither throws nor writes anything. With all fields set, the config should still be saved and read back.